The OAuth token service no longer builds against the shared networking layer. Its calls to GHEntryMetadataModel and saveFailLog use argument names the current signatures do not have, such as httpsCertificate, isCodeOkAccepted and refreshDate. One call also passes null where a request body string is probably expected. The same mismatch appears in the payment-methods, settings and card-history services. The service should compile against the current signatures and still send the same certificate, headers and flags with each request. Its failure logs should still carry the refresh token in the same slot, so behaviour does not change.

Every request path in this service builds a GHEntryMetadataModel by mixing positional and named arguments. It passes host, the request JSON or null, several nulls, the headers map or null in the sixth slot, and another null. It then names the certificate as httpsCertificate, passes a positional false, names isCodeOkAccepted = true, and ends with two more positional falses. The refresh path also calls saveFailLog five times with a trailing named argument refreshDate = refreshToken. A comment explains that the name is used so the token skips past the optional parameters in between.

Those names no longer match the declarations. The sibling services show the same mismatch under other spellings, such as cert/header/body, heades/trustServer, certData/useUrlForPost/addAllUnsafeCA, and userId or tag on saveFailLog. In each case the corrected names line up: certificateAuthority, extraHeaders, params and url on the model, and url, errorMessage, request, statusCode, detail, headers and description on saveFailLog. So this is not drift peculiar to this file. Call sites across the services were written against names the shared types do not use. The fix is to rename at the call sites, not to change the shared signatures to suit one caller.

Kotlin only allows positional arguments after a named one when each named argument sits in its own position. Because of that, I keep the exact shape of every call. certificateAuthority replaces httpsCertificate in the eighth slot, and saveServerDate = true replaces isCodeOkAccepted = true in the tenth. The positional falses stay where they are. The values passed do not change, so the certificate, headers and booleans reach the same parameters as before. I still want to confirm that the tenth parameter, now named saveServerDate, is really the flag these calls mean to set to true, because the rename makes that slot read differently than it did.

The bearer-token request needs one more change. It passes null as the second argument while the other paths pass request.toJson(). That slot is probably params, and probably non-nullable, so I pass an empty string instead. This means "no body" rather than "absent". I should check how the layer treats an empty params string on this request type, so that it does not send something different from before.

For saveFailLog, the refresh token moves from the refreshDate name to description. This matches what the other services now do with userId and tag. I update the nearby comment so it names description, because otherwise it would describe a parameter that does not exist. The positional arguments before it stay the same: host, the response or error string, an empty string, the error text, an empty string or the fail message, and headers. The observer still gets errorInvalid or the computed failMessage exactly as before.

The other services need the same treatment, and further files beyond those probably do too, so a project-wide build is the real check. For tests, I would assert that the metadata built on each path carries this.httpsCertificate as its certificate authority and the headers map as extra headers. The flag in the renamed tenth slot should be true. On the bearer-token path, params should be the empty string. On each failure branch of the refresh flow, saveFailLog should receive refreshToken as description, and the observer should get the matching error message.